Every device-control test sets up its signed-in session by hand. Each one builds a Context local and asserts that signIn with the home state's userName and password returns 0. This boilerplate is repeated across many test classes, so the setup of the VRV AC control test should be shortened to match a shared, intention-revealing sign-in step.

Right now setUp in VrvAcControlTest pulls the application into a Context local just to pass it to the StandinSession constructor. It seeds a VRV device into the "Office" room of the HomeState, then calls session.signIn with state.userName and state.password, asserting the result is 0. The same pattern appears in IrAcControlTest, FloorHeatControlTest, MideaAcControlTest, the camera setting test and others. Any change to how tests sign in would have to touch all of them. The camera test also hand-wires a family token, which is getting its own helper.

I'll pass RuntimeEnvironment.getApplication() straight to the constructor and drop the now-unused Context import. I'll replace the signIn-plus-assert with session.signInAsFamily(). That helper should itself fail if sign-in does not return 0, so the check is not lost. Device seeding has to stay before sign-in, so that the signed-in state includes the VRV unit. The assertEquals import is probably still used by the test bodies, so it stays.